Posting a video that is already small enough removes it from the user's gallery. When no re-encoding is needed, the original file's path is handed back, and the upload flow then deletes whatever it uploaded. Small gallery videos should still post and play, and the user's own file should remain untouched.

Today convertVideo in MediaController reads the width, height and bit rate first. If the longer side is at most MAX_SIDE and the source bit rate is above zero and at most VIDEO_BIT_RATE, it deletes the prepared output file and returns the caller's path unchanged. Callers delete the file they upload once the upload finishes. That is fine for our temporary output, but on this shortcut the original gallery clip gets deleted. I'd rather keep the contract that the returned file always belongs to us than teach every caller to compare paths, since that check is easy to forget in the post flow or the score-challenge flow. So instead of deleting the output, I copy the source into it with FileChannel.transferFrom and return the output's path. If the count of transferred bytes doesn't match the source size, I return null, which already means failure. A stream that fails to open throws, and that probably falls into the existing error handling, which still needs a look.

The javadoc's return description has to say a copy now. A test should post a small 480x360 clip, check that the post plays, and check that the gallery file still exists with its bytes intact.